The direction classes for the prediction, login and signup screens do not build against the Navigation library version the project uses. They declare actionId and arguments as overridden properties, and the compiler rejects this. These classes need to compile so that leaving the prediction screen for login or subscription still works and still carries the OPEN_VIP flag.

Right now ActionNavPredictionToLoginFragment and ActionNavPredictionToSubscriptionFragment override actionId as a val and arguments as a property with a getter. The NavDirections these classes implement probably declares getActionId() and getArguments() as plain Java-style methods. Kotlin cannot override those with properties, so each override fails with "overrides nothing". I could upgrade Navigation to the version whose NavDirections uses properties. That would pull other API changes into the whole app, so I'll match the interface we have and write the overrides as getActionId() and getArguments() functions. The bodies stay exactly as they are: the same R.id action ids, a new Bundle on every call, and the "OPEN_VIP" key, which is spelled differently from the OPENVIP property and must match the destination's argument name.

The same conversion is needed in SignupFragmentDirections and LoginFragmentDirections. The new BookCoverFragment calls BookCoverFragmentDirections for its login, subscription and contact actions, so that class probably needs the same form too; I'll check any other Directions classes as well. A test should build each action with true and with the default, then check that getActionId() returns the expected id and that getArguments() holds "OPEN_VIP" with the matching boolean. The default must come out as false.